The downloads tab test never checks that a free user sees the preloaded native ad in the download bottom sheet after a first download. Native ad placement is part of the free experience, so a regression that drops it should fail the test.

The test in DownloadsTabTest downloads a carousel link and waits for the bottom sheet to show. It then clicks the sheet's download button and checks the album row and the saved files. Nothing checks what else the sheet contains. After a first download, a free user's sheet should carry a native ad that was already loaded, and the test would not notice if that ad were missing. I plan to use the helper in DownloadsAlbumTest that counts visible NativeAdView instances under a view, so both tests share it. It treats any subtree that is not VISIBLE as zero, which means a hidden ad placeholder will not count.

In this test I wait up to 10 seconds for exactly one native ad in the sheet's window decor view. I put the check before clicking download, while the sheet is still showing. Calling the helper through a fresh DownloadsAlbumTest instance is a little awkward, but it avoids copying the helper into another file.